The shared playlist classes now have one agreed API. The loader, the expander and the AudioService playlist hooks share names and fields across every PlaylistManager. This manager still uses its own older names for the loader's state, timestamp, failure check and parse call, for the expander's setup, and for the service notifications, so it no longer matches the shared classes. Bring it onto the same API the sibling managers use. Loading, staleness checks, cancellation and expansion should behave as they do there, and the expanded playlist should carry over the source playlist's settings.

Right now this manager talks to Playlist.PlaylistLoader through isLoaded(), lastModified, parse() and a Status enum written to loader.status. It builds Playlist.PlaylistExpander from sourcePlaylist.title, copies fileSource, descriptionSource, titleSource and typeSource onto it, and calls setEntries(...).build(). It tells AudioService about results through publishPlaylist and replacePlaylist. The sibling managers are moving to one vocabulary: hasFailed(), timestamp, createPlaylist(), LoaderState.CANCELLED on loader.state, the playlist's name, expand(...).build(), and AudioService.onPlaylistLoaded / onPlaylistExpanded. This file has to follow, or it stops matching the shared classes.

The load path needs more than a rename. The current guard is !loader.isCancelled() && !loader.isLoaded(). Read literally, the age check and parse run only when the loader has not loaded, which looks inverted. The siblings guard on "not cancelled and not failed", and I'll use the same !loader.hasFailed() here. Then a successful load goes on to the staleness test, and a failed or cancelled one skips both the age computation and the service notification. Everything else in that block stays as it is. nowMillisecs is still taken before load(), so read time doesn't add to the age, and it is now measured against loader.timestamp. The comment already covers the negative-age case: a timestamp in the future counts as expired and gives STALE.

Both cancellation points need the same change. onDestroy sets loader.state to LoaderState.CANCELLED, but only while status is not SAVING and the loader is running or pending. ACTION_CANCEL sets it whenever a loader exists. I won't replace these field writes with a new cancel method on the loader, even though the expander already has cancel(). The siblings write loader.state directly, and keeping to that means this file needs nothing from the loader that they don't use.

For expansion, the constructor now takes sourcePlaylist.name instead of title. The fields I copy become loadMode, shuffleMode, repeatMode and ownerClassName. That is a change in meaning, not only in names. The old code passed per-entry source descriptors to the expander. The new code passes the playlist's playback settings and its owner, the same four fields the siblings copy. setEntries(...) becomes expand(...), and build() stays. The expanded-playlist notification becomes onPlaylistExpanded(sourcePlaylist), still passing the source playlist as before. The EXPANDED status and the broadcast that follows stay where they are.

There are a few things to check while I'm here. The expander's resource arrays still come from getStringArray, which will throw if an id is missing, and that handling is untouched. The expander != null check right after the constructor is redundant, but harmless, so I'll leave it. Other uses of playlist fields in this file, such as title or a playlist id, probably need the same move to name and id that the sibling files make, and I should search for them. I also need to confirm that AudioService no longer declares publishPlaylist or replacePlaylist, so no leftover caller is missed.

A test should cover five things. A fresh, successfully loaded file ends in FRESH and calls onPlaylistLoaded with the created playlist. A loaded file older than the maximum age, or with a timestamp in the future, ends in STALE and creates nothing. A failed or cancelled load reaches neither state. ACTION_CANCEL, and onDestroy outside SAVING, leave the loader in LoaderState.CANCELLED. An expansion produces a playlist whose name, loadMode, shuffleMode, repeatMode and ownerClassName match the source, and calls onPlaylistExpanded.